When an existing cloud order is opened for editing, its photos come from the server as addresses, not local files. On submit, each photo is wrapped as a local file regardless, so photos already on the server cannot be sent correctly. Those existing images should go back as their addresses, and only newly taken or picked photos should be uploaded as files.

In both submit paths of CloudNewOrderActivity, the code walks photoList, wraps each ImageBean's getImage() string in a new File, and collects them in fileList. It then drops the last entry and puts the list into datas under "images". That is fine for photos taken with the camera or picked from the gallery, whose image string is a local path. Photos loaded with an order from the server hold an address, though, and a File made from an address points at nothing on the device. So those photos are probably lost or rejected when the request is built. I still need to check how the request builder treats a File that does not exist.

The simplest way to tell the two apart is the form of the string. An address contains "://" and a local path does not, so I keep the string as-is in one case and make a File in the other. fileList then has to become a List<Object>, because it now holds both. Whatever reads datas.get("images") has to cope with mixed String and File entries, which I need to confirm. Both blocks get the same change, and the removal of the last list entry stays as it is. A test should submit an order with one server photo and one new photo, and check that the first is sent as its address and the second as a File.